The credits-store keyword search builds its request address from AppConfig.appSetting. The rest of the app's API calls (ranks, packages, homework, credits logs and details, and others) are being moved to the server base address. The search should hit the same server as everything else, so results stay consistent.

Right now search(keyword) in CriditsStoreSearchActivity concatenates AppConfig.appSetting with "mobile/credits?page=1&keyword=", the URL-encoded keyword and the token. It then hands that to HttpHelper.request with the "CriditsStoreSearch" tag. The same mobile/credits family is used by the favourites, detail and log screens, and those are all switching their prefix to AppConfig.serverUrl. I can't leave one screen on the old base without splitting one feature across two roots.

The fix is just to swap the base constant. The path, the paging, the encoding, the token handling and the callback stay as they are. I could add a helper that builds credits URLs, but a plain swap keeps this consistent with the other files. I still need to check that serverUrl ends with a slash the way appSetting probably does. A test should assert that the search URL starts with AppConfig.serverUrl and still carries the encoded keyword and the token.